A comment in the jet-event analysis driver points readers to "Line 200" to explain an ordering dependency on pass 2. Hard-coded line numbers go stale as the file changes and leave readers unsure which call is meant. The comment should name the dependent call directly.

The comment above the analyzeWithDependentErrors call for "EdepErrors" explains that this call divides by r90e[1] from the energy-corrected pass, so it must come after that analyze call. It then says "Line 200 likewise depends on pass 2." The file sits near line 205 here, and a number like that drifts with every edit above it. It probably no longer points at the intended statement. The call it really means is the PedEdepErrors analysis that follows and also relies on pass 2 results. I'll name that call and say it comes below, so the pointer holds however the file shifts.

I'll change only the comment text and leave the call and its arguments alone, because behaviour doesn't change. I still need to confirm that the PedEdepErrors call sits below this point and uses the pass 2 arrays, so the new wording is accurate. A comment-only edit needs no test.